The LiveData observers in the pixel drawing screens use meaningless local names such as obj, i, num, bool and number. That makes each callback hard to read and review. Give the parameters and locals names that say what the value is, with behaviour left exactly as it is.

In BackgroundColorObserver, onChanged takes an Object named obj and casts it to Integer, but stores it in a local typed as Number and called number. It null-checks that value, writes its intValue into the background layer's BackgroundConfig.color, then calls invalidateSelf. The names say nothing about the value being a color. I'll rename the parameter to value and the local to color, typing it as Integer, since that is what the cast produces. The null check and its "it" message, the write and the invalidate stay as they are.

The same cleanup goes across the sibling observers so they read alike. Palette color becomes color, stroke widths become width, the boolean flags become done and visible, and ViewStateObserver's constructor arguments become owner and kind. This is purely a rename, so a test only needs to confirm that the background color still updates and the layer still redraws.